The message payload classes in the common msg package don't build cleanly. Their null checks and equality helpers are called on a stdlib class that doesn't provide them. Each Params class also refers to a separate top-level companion type instead of a nested one, and nothing hands out its serializer. Equality, null checks and serializer lookup need to work for MsgProcessJobAck's Params and its sibling payload classes.

Today the Params class calls ByteStreamsKt.areEqual in equals. The sibling classes also call ByteStreamsKt.checkNotNullParameter. Those helpers belong to kotlin.jvm.internal.Intrinsics, so the calls need to point there. The static Companion field is typed as a separate MsgProcessJobAck$Companion$Params$Companion class. I want it to be a nested static class, Params.Companion, that holds a serializer() method. That method returns the shared MsgProcessJobAck$Companion$Params$$serializer.INSTANCE, not a new serializer per call. The $$serializer class probably already exposes INSTANCE, but I still need to check that.

I'm keeping the existing static initializer that assigns Companion. I'm only changing its type to the nested class. The UStringsKt import stays. The same fix applies to the other payload classes: MsgCancelJobImage, MsgProcessJobComplete, MsgProcessJobCompleteImage, MsgProcessJobImage and probably more. Each gets a nested Companion, plus the Intrinsics import and a KSerializer import where it is missing. Other callers that name the old $Companion type probably need a look too. A test should check that equals compares jobContext, including nulls, and that Companion.serializer() returns the same instance on repeated calls.